After a map resource has been downloaded and unpacked on the download-resources screen, its row does not end up showing the map as installed. The "large map available" label can stay hidden, or the row can keep its progress display, because the screen is not told when unpacking finishes. The row should show the installed state once the map is unpacked, with no leftover progress. The screen test should also reach this screen the way users do, through the dashboard's upgrade-maps suggestion card rather than by opening it directly, and it should check what the row shows at the end.

At present the download fragment registers its status receiver for only two actions, ACTION_DOWNLOAD_STARTED and ACTION_DOWNLOAD_COMPLETE. On completion the receiver sends message 100 to progressHandler. Unpacking happens after that point, so when ACTION_UNTAR_FINISH fires nothing on the screen reacts, and the list is never refreshed into the installed state. A second fault sits in the adapter. In the installed branch it hides the progress layout and download icon, then sets resourceSizeText to large_map_available, but it never makes that text visible. A recycled row whose size text was hidden to make room for the progress therefore stays blank.

My fix is to add ACTION_UNTAR_FINISH to the fragment's intent filter and have the receiver treat it the same way as download-complete, by sending 100 to progressHandler. That path already exists, so I would rather reuse it than add a separate refresh route. Whether that message really rebuilds the list from the unpacked state still needs a look. In the adapter's installed branch I set resourceSizeText back to VISIBLE. That guards against recycled views without disturbing the other branch. The receiver's doc comment also changes to say it now handles unpacking as well.

For the test, I want to go through the dashboard. I write the "suggestionKey" preference in the "ShareCounter" store to the index of "UpgradeMaps" in R.array.inapp_promotions_key, so the suggestion card offers bigger maps. Then I launch the app, click R.id.accept, and follow from the dashboard to DownloadResourcesActivity with MnavScreens.follow. This means I keep the Activity returned by AppLauncher.launch and drop the manual Intent, which changes the imports accordingly. The indexOf lookup depends on the array containing "UpgradeMaps". If it doesn't, indexOf returns -1, and that would likely show up later as the wrong screen.

At the end the test already checks that mapinfo.txt reads "TH full map v2.01". After that I take the row at child index 1 of the list and assert two things: it contains the large_map_available string, and it does not contain "0%". Together these pin down both faults, the missing refresh after unpacking and the hidden label on a reused row.